In the fish-catch success handling of FishZone, the fish's weight is kept in variables named as if it were a length. It comes from getCurrentFishWeight and getCurrentFishWeightInIteger, and it feeds the success popup, the server fishing action, the record update and the achievement-29 count. The parameter that receives fishData.min_weight in FishingSucPopup.show is also misnamed. These names make the code misleading to read and easy to misuse. Every name should describe the weight it carries, and the behaviour should stay exactly the same.

When a catch succeeds, FishZone reads the lure id and fish tier, then stores getCurrentFishWeight() in a float called fishLength and getCurrentFishWeightInIteger() in an int called fishLengthInt. The float goes to the success popup and to fishWorldData.updateFishRecord. The int goes to insertFishingAction and to the achievement-29 count. Nothing in the code treats these values as a length. They are weights throughout, and the popup even receives them next to min_weight and max_weight. The naming is simply wrong.

I plan to rename the two locals to fishWeight and fishWeightInt and update every place they are used in this block. I could instead add a comment explaining that "length" really means weight, but that keeps the trap in place. The getters already say weight, so matching them is the clear choice. In FishingSucPopup.show, the third parameter is named oriHookTime even though FishZone passes fishData.min_weight into it. I'll rename it to minWeight. That is a signature-only rename, so the parameter order and types stay the same and no caller breaks. Any uses of oriHookTime inside show still need to be switched to the new name.

This is a pure rename. The values, their types and the order of arguments in the popup, action and record calls stay the same. A test does not need new logic. It should confirm that the build still compiles and that a successful catch still sends the same weight to the popup, the same integer weight to insertFishingAction and achievement-29, and the same float to updateFishRecord.